The EventWriter's fields are misnamed, and the names mislead readers. `batch` holds the EventSender, `sender` holds the SaveMessageWorker, and `lock` is the event database adapter. Callers and tests read confusingly as a result. The names should describe what each field actually is, and behavior should stay unchanged.

Today EventWriter exposes `batch` (an EventSender), `sender` (a SaveMessageWorker) and `lock` (an EventDatabaseAdapter). The names are crossed. Code that says `sender.handler` is really talking to the save worker. Code that does `synchronized(writer.lock) { writer.lock.getOldestEvents(100) }` reads as if the lock object had query methods, when it is the database adapter, used both as the monitor and as the thing being queried. The documented convention is that callers such as CampaignManager lock on the adapter before calling into it, and that convention should stay. I only want the names to say what the fields are, so I'll rename them to `eventSender`, `saveWorker` and `database`. I'm not adding a separate lock object, because that would change the synchronization contract that several call sites rely on.

Every reference has to move together. That covers SaveMessageWorker's insert and its scheduleFlush/flushNow calls, EventSender's read and delete blocks, and CampaignManager's two synchronized blocks. Java callers use the generated getters, so EventTracker.flushEvents needs `getEventSender()` and its doc comment, and the StartAndTrack test needs `getDatabase()`. The existing tests should still pass unchanged in meaning. The store should still empty after the server accepts rows.